When the system kills and restarts the recording service while a track is paused, the track comes back wrong. Rejoining it records an extra point, and stopping it later closes the last segment at the stop time, so the pause counts as recorded time. The old service's timer threads also keep running after it is destroyed and can turn GPS back on. If saving a new track or segment fails, starting a recording crashes instead of simply not starting. A paused track should survive a restart unchanged, stop at its pause, and leave no timers behind.

Today onDestroy releases the wake lock and shuts down the executor, but it leaves locationManagerListenersTimer and trackTotalRecordingTimeTimer alone. Their threads outlive the service, and the listener timer can register the GPS listener again on a service that no longer exists. I'll cancel both timers in onDestroy, next to executorService.shutdown(), so no timer re-registers anything afterwards. A test can note the new "Timer-" threads a restarted service creates and wait until none of them is alive once it is destroyed again.

The paused-restart problem has two causes. rejoinTrack always calls processLocationChange with the last known location, so a paused track gets a point it should not have. onLocationChangedAsync already skips points while paused, so I'll apply the same rule here: only record when status is RUNNING. The second cause is in stopTracker, which always loads the last segment if none is in memory, sets its stop time to the stop event time and updates it. For a paused track that segment already ends at the pause, so moving its end forward turns the whole pause into recorded time. I could compare the stored stop time with the current one instead, but the status already says whether a segment is open. So I'll close the segment only when status is RUNNING, and still set the track's own stop time in both cases. The test pauses, destroys and restarts the service, and checks that the status is PAUSED and the point count is unchanged. It then waits briefly and stops, and checks that getTotalTimeAllSegments matches the value taken at the pause.

In startTracker, createNewTrack returns null when saveTrack gives a non-positive id. The current t.getId() then throws before the trackId > 0 check ever runs, so that check does nothing. I'll set trackId to -1 when t is null, which lets the existing check skip the start. createNewSegment also returns null on a failed save, and the old Long.valueOf(trackSegment.getId()) > 0 dereferences it. A null check on trackSegment is the real condition there. I'll fix the comment in createNewTrack to say that startTracker returns -1.

I still need to check the else paths of those two checks, so that a failed start leaves the status and the caller consistent. I'll add no handling there beyond what the existing checks already do.